After a restart, the app can lose or wrongly rebuild the taxi service the user chose. Listing services elsewhere wipes the chosen service's stored row, and after a database upgrade it comes back with empty default settings. The chosen service should survive both cases, with full, correct settings.

Right now restoreService reads the stored service by the id kept in preferences and restores it whenever that row exists. For settings it takes whatever BaseHelper.getSettings returns, and today that is a blank TaxiServiceSettings when no JSON is stored. An upgrade drops the settings, so the restored service runs on defaults, for example with card payment off, and nothing reloads them. Separately, saveServices deletes every company row before it inserts the new list. If the list comes from a different position and leaves out the chosen service, that service's row is gone after a restart.

I'll make getSettings return null when nothing is stored. restoreService then restores only if both the service and its settings exist, and otherwise leaves the work to the service list, which fetches them again. That beats filling in defaults, because defaults hide the missing data. saveServices should keep the current service's row. Any other caller of getSettings probably needs a look for null handling. Tests should pin two things down. First, after listing elsewhere and restarting, the name is still "Easy Taxi". Second, after upgrading from a version-21 database, the service list reloads the API, the card-pay setting and the tariffs, and getSettings(0) returns null.